Two tests in the user-moments test class, pullingUpAfterUncollectingEverythingAsksAgain and aClosedScreenGetsNoAnswer, begin with the same three setup steps. Another user writes one moment, a fresh signed-in user signs up, and that user collects the moment. Because the block is copied, a change to how collecting is set up has to be made in two places, and the tests are harder to read. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests currently call momentIds(bob, 1), then sign up a "me" user with AppHost.signUp, then post "collectMoment" with that user's id and the first moment id. The first test keeps the returned me. The second only needs the collection to exist and never uses me afterwards. I want one private static helper that takes the author, does these three steps and returns the collecting user. Returning me keeps the first test able to use it. The second test can ignore the return value. I pass bob in rather than signing bob up inside the helper, because aClosedScreenGetsNoAnswer already creates bob itself. A short doc comment on the helper saying that Bob writes a moment and the signed-in user collects it should make each test's intent clear at a glance.

The order of calls stays the same: the moment is created, then me signs up, then the collect post is sent. This matters because the signed-in user is probably whoever signed up last, and the activity reads that user's collections. If the helper signed up me before bob, the session could end up pointing at the wrong user. No other code needs to change. There is no new behaviour to test; the bar is that both existing tests still pass unchanged.